The tag-mapping code and several neighbouring classes still box values with the deprecated wrapper constructors, such as new Float(...) and new Integer(...). They also carry casts that do nothing because the expression already has the target type. These draw deprecation and redundant-cast warnings on current compilers, and the deprecated constructors are slated for removal. The code should compile cleanly without those warnings, with no change in behaviour. Gain, position and range values must still be stored and read exactly as before.

In TagMapper, three places compute a replay gain as a float, check that it lies within -25.0f to 25.0f, and then store it with fields.put(Field.Gain, new Float(gain)). The Float constructor is deprecated. Autoboxing the float gives the same value and uses Float.valueOf underneath, so I will just pass gain. The position/range code casts oldtag to TagPosition before calling getPosition() and getRange(). The Gain branch casts findTag(...) results to Tag and oldnorm to TagComment. Oldtag is probably already declared as TagPosition. findTag probably already returns Tag, and oldnorm is declared as TagComment. So these casts are redundant and only produce warnings, and I will drop them.

I am keeping this to a mechanical cleanup, not restructuring anything. The null checks on oldtag and value stay. So do the ((Integer)value).intValue() unboxing and the try/catch blocks. The only way behaviour could move is if a caller compared gain objects by identity, and storing values by identity like that would be a bug in any case. Before removing the casts I still need to confirm that findTag's return type really is Tag. If it returns Object, dropping the cast breaks compilation.

The same cleanup applies to the other classes. In Tagger and DatabaseImpl there are casts to drop. Scripter's fieldmap.get calls appear to be typed, so those casts can go. ControlMethodInvoker should use Integer.valueOf and Float.valueOf without the (Object) casts. DaapPlaylist drops java.lang.Long qualification and a redundant toString(). A test should confirm that a parsed gain still comes back as a Float with the same value, that position and range are kept when only one of them is updated, and that the build runs without deprecation warnings for these classes.